The app's test bases each carry their own copy of a helper that runs an interactor request and waits for its answer, and the copies disagree. Some wait for a non-null answer, so a request that succeeds with null is never seen as finished, and one turns null into an empty string. Tests should share one helper that treats any success, null included, as done.

Right now `signUp` in `AppTestBase` and the `answer` helper in `UploadTestBase` store the success value in an array and call `idleUntil` until that slot is non-null. If an interactor succeeds with a null answer, that wait never sees it as finished. `MomentFeedTestBase.call` avoids this by storing "" in place of null, which changes what the caller gets back. `AppMenuFragmentTest.call` is the only copy that gets it right: it keeps a separate `done` flag, returns the real answer, and is static. All of them throw an `AssertionError` from `onFailure`.

I'll write one static generic helper in `AppTestBase` based on the done-flag version. It returns the answer through an unchecked cast to `T`, so callers such as `UploadTestBase`, which assigns the result to a typed field, need no cast. Callers that cast explicitly, like `MomentFeedTestBase`, should probably still compile. Making it static means it also works anywhere a static helper was used before. `signUp` then uses it too and keeps saving the session. The three local copies go away, along with their `VolleyError`, `ResultObjectListener` and `Consumer` imports, and every call site switches to the shared helper. The other changed files still need a look for any remaining callers. A test should check that a request succeeding with null returns null instead of stalling, and that an error answer still fails the test.